In the cape selection screen, scrolling the grid moves cards up over the "PELERYNY" header, the status text and the tabs. The select buttons of those cards stay clickable there too, so a click aimed at the header area can pick a cape by accident. Cards and buttons scrolled above the grid should be neither visible nor clickable.

Right now the layout code places each select button at btnX/btnY based on gridStartY, the row and scrollY, and it never checks whether that position has gone above the grid top. The render loop draws every card at its scrolled y with nothing limiting it, so once the user scrolls, cards draw over the title and the tabs. Their buttons stay in the widget list at negative or header-level positions and keep taking clicks there.

I'll handle the two sides separately. For drawing, I enable a scissor from gridStartY to the bottom of the screen around the card loop only, and turn it off before renderPlayerModel so the model is not cut off. For input, I set each button's visibility flag to btnY >= gridStartY whenever positions are recomputed. A hidden widget should get no clicks, which avoids writing my own mouse filtering. A button sitting exactly on gridStartY still counts as visible. The test should scroll a little, click where a button has gone above the grid and expect "clicked nothing", and check that the render output contains the clip rectangle 0,70 to 854,480.